The Cooledu program screen only reacts to a hard-coded set of numeric device types, and that set repeats 26 and 27 twice. It looks like one pair of Cooledu models was meant to be in the set and was left out. For such a model, connecting after a device of a different size does not reload the program list saved for its size, and share results are ignored. Every Cooledu 16, 20, 24 and 32-row variant, whether under or over 96 columns, should be treated the same way in both places.

Two handlers in ProgramCoolleduFragment gate their work on the device type. The connection-event handler compares `event.deviceType` against 20, 21, 22, 23, 26, 27, 26, 27. It then reads `LAST_DEVICE_ROW_KEY` and the last column count and reloads the list saved for the new size if either differs. The `ShareResultEvent` handler runs the same comparison, negated, on `DeviceManager.DEVICE_TYPE` and returns early unless the device is in that set. Because 26 and 27 each appear twice, only six distinct types actually pass. The comments say only "these device types" use this list, so the eighth slot probably exists for a family that was never written in.

The cleanest fix is to stop using raw numbers. `DeviceManager` already names the Cooledu variants by row count and by whether the column count is below or above 96. Checking against `COOLEDU_16X_…`, `COOLEDU_32X_…`, `COOLEDU_20X_…` and `COOLEDU_24X_…`, each in both its `LESS_96` and `THAN_96` form, gives eight distinct comparisons. It also makes a duplicate easy to spot. I still need to confirm in `DeviceManager` which numbers these constants hold. If 16X and 32X are 20 to 23 and the 20X pair is 26 and 27, the only behaviour change is that the 24X pair starts passing, which is what I want. If the mapping is different, some existing type might quietly drop out, so I'll read the values before relying on this. A shared helper or a set of Cooledu types would remove the duplicated condition. I'm keeping the two inline conditions for now so the edit stays small, and I'm keeping the first as an inclusion test and the second as an exclusion test with early return, just as they are today.

Apart from the type check, nothing else in either handler changes. The row and column comparison, the saved-key reads and the handling of share results 7 and 8 stay as they are. The one thing that should change is that a newly admitted type now goes down these paths. Other screens may have the same duplicated 26/27 list, and I should search the project for it. This file is the only one I'm editing here.

A test should connect a device of each of the eight Cooledu types with a different stored last row or column. It should check that the list for the new size loads. It should also post a share result of 7 or 8 for each type and check that the handler no longer returns early. A non-Cooledu type should still return early, and matching row and column values should still skip the reload.